Several local variables in the salary slip edit plugin have names that say nothing about what they hold. There are generic `flag` booleans, a cached grouping value called `index`, an old value called `oldDyObj` that is really a string, and a form model called `modelQuery`. Anyone reading the confirm callbacks, the group-to-group item move, or the publish-method check has to trace each variable to learn its meaning. Please rename these locals so the names state their purpose. Behaviour, messages and cache keys must stay exactly as they are.

The plugin works today, but several of its locals are misleading. In the confirm callback for the grouping reference, the value read back from the page cache under SALARYCLASSREF_CONFIRM is stored in a variable called `index`. It is not an index. It is the previous grouping reference that isShowSalaryClassRefConfirm saved before opening the OK/Cancel dialog. In that method the same value is called `oldDyObj`, although it is the `toString()` of the old value and not a DynamicObject. I want one name on both sides of the cache round trip, `oldClassRef`. Then a reader sees at once that the write and the read refer to the same thing.

The CALLBACK_COUNTRY branch casts the model to AbstractFormDataModel and calls it `modelQuery`. Nothing is queried there. It is just the form model handed to AreaHelper.confirmAfterModifyCountry together with the two entry keys, so `formModel` fits better.

The generic `flag` booleans are the main problem. In the handler that moves selected sub-entry rows to another group, `flag` turns true when any moved row's salaryitem.datatype.id differs from AMOUNT_ID. It is then used with `summaryFlag` to switch off ISAUTOENDSUMMARY on the target group and show the error notification. Calling it `hasNonAmountItem` makes the condition `summaryFlag && hasNonAmountItem` read like its own explanation. The comment above the loop names the flag, so it has to be updated too. In isShowSalaryClassRefConfirm the boolean means "a confirmation dialog was shown", which tells propertyChanged to leave the rebuild to the callback. I'll call it `isShowConfirm`. In setSendWayMustInput the boolean is true when neither ISSENDBYAUTO nor ISSENDBYMAIL is set, and in that case the operation is cancelled. `isMustInput` matches the method name.

I considered going further: inlining the booleans into early returns, or renaming the method-level constants and methods. Either would widen the change, and the constants may be referenced from elsewhere. Renaming locals keeps the scope to what a reviewer can check line by line, and it cannot change control flow. Several related plugins in this module are getting the same kind of local-variable and parameter renames, so doing this file the same way keeps the cleanup consistent.

The edge cases to watch are small. Each new name must not shadow an existing field or another local in the same method. Every use of the old name must be replaced, including inside the loop over selectedRows and in the return statements. With no selected rows the loop body never runs, `hasNonAmountItem` stays false, and the summary setting is left alone, just as before. The cache key, the resource keys for the messages (SalarySlipViewEdit_9, _26, _27), and the order of beginInit/setValue/endInit/updateView are untouched.

Since nothing observable changes, a test should confirm that nothing moved. Moving an amount-only selection into a group with auto summary on keeps summary on. Moving a selection that contains a non-amount item turns it off and shows the notification. Cancelling the grouping-change confirm restores the cached previous value. Saving with both publish methods unticked is cancelled with the error message. Compiling cleanly is the first check, since a missed reference would show up there.